The capture package's small callback classes, HelpTokenSetter among them, are typed against unclear short names like A2.a_2 and U.X_2, with methods like c(). They should use the standard Kotlin function interfaces and Compose MutableState, so they are readable and can interoperate directly with Compose code.

HelpTokenSetter holds a state object and a kind. When called, kind 0 writes "token-help" into the state and any other kind writes null, then it returns a unit singleton. Its types are opaque: it implements A2.a_2 with a method c(), stores a U.X_2, and returns m2.m_2.a. Sibling classes in the package, such as DismissAction and MediaToggleAction, are moving to Function0, Function1 and MutableState in the same pass. This class has to follow, or callers built on the standard types will not accept it.

I'll change it to implement kotlin.jvm.functions.Function0, rename c() to invoke(), type the field and constructor parameter as androidx.compose.runtime.MutableState, and return Unit.INSTANCE. The switch stays exactly as it is. Anywhere that constructs HelpTokenSetter or calls c() on it probably needs updating, and that still needs checking. A test should confirm that invoke() with kind 0 sets "token-help", that any other kind sets null, and that both return Unit.INSTANCE.